Several tests get the test server's port by running the same regex over its URL, copied into each test so the server can be restarted on the same port after a stop. I want that logic in one place in the shared test support, so a fix or a change of URL format only has to happen once.

MyAreasTest's reload test, like tests in QuestionsFragmentTest, StartUpTest and HomeFeedTest, gets the port by running `Integer.parseInt(server.url().replaceAll(".*:(\\d+)/$", "$1"))` inline. It then stops the server and later starts it again on that port to check that the list reloads. The copies are identical, and they all depend on the URL ending in ":port/". If that format changes, every copy breaks in the same way and each has to be found and fixed.

AppTestSupport already holds the shared server helpers such as startServer and stopServer, so a static `port(ApiServer)` belongs there, with a doc line saying it exists for restarting on the same address. I keep the same regex so behaviour does not change. I could ask ApiServer for its port directly, but that means changing the server class, which may not offer it; that still needs a look. Each test then uses a static import and `int port = port(server);`. The local variable of the same name is fine, because a Java method call does not clash with a local variable. The existing reload tests already exercise this.